The key exchange code in DHKeyExchange, like the connection classes, assigns values to temporary locals that exist only to be returned or passed on right away. This clutter makes the methods harder to read. The code should be tidied to return or pass values directly, with behaviour unchanged.

In DHKeyExchange, both the client-side path, which verifies the signature over the exchange hash, and the server-side path, which sends SshMsgKexDhReply, build a KeyCreator from sharedSecret, exchangeHash and digest. Each stores it in a local named keyCreator and returns that local on the next line. The local adds nothing: it is never reused, checked or logged. The same pattern shows up in the connection classes, where `this` or a parameter is copied into a local before being handed on. I plan to return `new KeyCreator(...)` directly in both places.

Construction order and arguments stay identical, so the result is the same. In the server path the reply is still sent before the KeyCreator is built, so that ordering holds. Nothing else in this file depends on the local name. Existing key-exchange tests should already pin down the behaviour: both sides must derive the same keys after a handshake. No new test is needed beyond confirming those tests still pass.